The group settings card is built inline inside one branch of the shared authorization content lambda. It casts its captured values by hand and cannot be reused or tested on its own. I want the card to be its own component in the group profile area, with unchanged behaviour.

Today branch 4 of AuthorizationContentLambda casts four captured values to a Group, two callbacks and a navigation action. It checks the composer's skip condition and then calls q_2.b with the group's name, its image, the callbacks, a null, and !profile.isReadOnly. If the check fails it calls composer.a0(). The Group data class does not yet expose image or isReadOnly. So this body depends on names the model lacks, and the card's logic stays hidden in a generic dispatcher. I will move the body into a dedicated GroupSettingsCardContent in the groupprofile components package. Branch 4 will then only build it from the four captured values and forward arg1, arg2 and arg3, returning its result. That keeps the dispatcher thin. It also follows the pattern the other branches could later use, instead of adding more cast-heavy inline code.

Group needs small derived members. The card reads image as isNotificationEnabled and isReadOnly as isMandatory. The header card reads description (always null, since the group has none), membersCount and avatar. The key edge case is a mandatory group: it must pass false as the last flag, so leaving stays barred. A test should check that case. It should also check that the notification switch follows isNotificationEnabled and that the skipped path still calls a0.